The generated factories wrap every provider method's result in a call to `di.e_2.e(...)`. The name says nothing about what the call does, so the code is hard to read and review. Readers should be able to tell at a glance that this is a null check on the provider's return value.

Each factory's static provide method currently passes the module's return value through `e_2.e`. The surrounding code implies this is a precondition check: the module method's result is returned unchanged, and the check probably rejects a null `@Provides` result. The opaque class and method names hide that intent. This holds in `HttpClientFactory.provideHttpClient` and in many sibling factories, including the cache, state, taxi, validator and presenter ones. I'm renaming the helper to `Preconditions2.checkProvidesReturn`. That name follows the `Clock2` / `BasePresenter2` naming family and states its purpose. I'm not inlining a null check in each factory, because that would duplicate logic and make the behaviour drift apart across files.

Call sites that import the class need the import updated. Call sites that use the fully qualified `di.e_2.e` need the qualified name updated. The helper's behaviour itself should not change, so that non-null values still pass through untouched. Any other references to `e_2` elsewhere in the project still need a look. A test should pin down two things: a non-null module result is returned as-is, and a null result still fails the way it did before.